The resource-id holder classes in the common package have inconsistent names. The string holder is StringRes, while the layout and view holders carry a stray "2" suffix (LayoutIds2, ViewIds2). Meanwhile ColorIds and ArrayIds already use a plain "…Ids" form. This mismatch makes the code harder to read and search, and it invites confusion about which holder to import. I want every board, puzzle, share and fragment screen to reference these holders under one consistent naming scheme. The behaviour, the strings shown and the accessibility announcements must stay exactly as they are.

Right now the board activity base class imports com.dorvinex.common.StringRes. It pulls several string ids from it. On square selection it reads squareSelected to announce the piece on the square in accessibility mode. On a rejected move it reads illegalMove and squareDeselected, and it uses squareDeselected again when clearing a selection. It also reads queen, rook, bishop, knight and promotePawn for the promotion dialog. Other screens reference LayoutIds2 and ViewIds2 for layouts and view ids. ColorIds and ArrayIds sit alongside them without any suffix, so the naming reads as three different conventions at once.

The plan is a pure rename: StringRes becomes StringIds, LayoutIds2 becomes LayoutIds, and ViewIds2 becomes ViewIds. In this class only the string holder appears, so the work here is the import and each getString argument. The field names inside the holders stay the same, so every call site keeps its id (squareSelected, illegalMove and so on), and the announcements and dialog items do not change. I could keep the old class names as thin aliases that forward to the new ones. Having two names for the same ids is exactly the confusion this is meant to remove, though, so I am switching every caller outright. That means the rename has to land everywhere at once: the fragment base class, the puzzle activity, the share activity, and probably other files that reference these holders. Any file I miss simply won't compile, which is a useful check. I still need to search the whole project for leftover StringRes, LayoutIds2 and ViewIds2 references, including anything that loads them reflectively or by name.

There is no logic change to test beyond a clean build. A quick check that the accessibility announcements still resolve to the expected text would pin things down. That means selecting, deselecting and making an illegal move with accessibility on, and opening the promotion dialog to confirm the four piece names and the title.